Every account-centre test opens the "me" tab of the main screen the same way. Each one launches the app, waits for MainActivity, clicks the fourth bottom-navigation tab and then waits for the account page to appear. That sequence is copied into the badge, guest, job, logout and coupon tests. Any change to how the tab is reached has to be repeated in each of them. I want one shared way to get the account page, so the tests read as what they check.

Right now AccountCentreBadgeRulesTest calls host.launch() itself. It waits up to 20000 ms for a MainActivity, finds bottom_nav_bar and clicks tab index 3. Then it waits up to 10000 ms until AccountCentreJobTest.account(main) is non-null and its wait-pay badge is visible, and only then fetches the fragment for its asserts. The same block is in the other account tests. Only the final wait condition differs: badge visibility in two, banner visibility in another, plain non-null in the logout and coupon tests. So I split it. The shared part launches, clicks the tab and waits for the fragment to exist, and it goes into AccountTests as openAccountTab(host), which returns the AccountFragment. Each test keeps its own readiness wait on the fragment it holds.

AccountTests becomes public. It also takes over the R, BottomNavigationBar and MainActivity imports, which this test no longer needs. LogoutJobTest still needs the activity for its pause and resume calls, so it gets it from account.requireActivity(). The test still has to pin the same values: "99+" on the wait-pay badge, and the processing and refund badges gone.